The menu painting code is hard to follow because its names don't match what the values mean. The second argument to the menu's paint method reads like a drawing anchor and is compared against a top-right anchor, but callers actually pass the current screen number. The canvas field called an animation frame actually holds the current screen index. The "active card" is really the menu that is scrolling out, and the menu array and corner table have similar misleading names. I want these renamed, with their comments corrected, so readers can see which screen is double-buffered and which menu slides out. Behaviour must not change at all.

Today TextMenu.paint takes an int called anchor. If it equals Graphics.TOP | Graphics.RIGHT, the method draws into the static buffer image and copies it to the real Graphics at the end. Any other value draws directly. In MIDP, TOP is 16 and RIGHT is 8, so that test is really "is this 24". The canvas comments say screen 24 is the language list, the first menu shown. So the anchor reading is a coincidence of numbers. The value is a screen index, and the rule is "the language menu paints through the buffer".

The same confusion runs through PokerCanvas. The static animFrame is compared to 7 in paint to blank the header. Phone.onScreen compares it to a screen argument, and Phone.choose uses it to index the menu array. Startup sets it to -1 before changeScreen(24) so setScreen knows there is no previous menu. All of that is the current screen, not an animation frame. In state 8 it also doubles as the card suit, and I'll keep that comment accurate under the new name. activeCard is read in paint only to draw the other menu's rows, offset by scrollWidth in the opposite direction, while this menu slides in. That makes it the outgoing menu. cards is the per-screen menu array. directionTable holds corner image indices per screen, which its comment already says.

I could keep the parameter and add a named constant equal to TOP|RIGHT. I could also add a boolean "use buffer" flag and move the screen-24 decision to the caller. The constant keeps the false anchor idea alive. The flag changes every call site and the method's signature, which is more than a naming fix should do. Naming the parameter screen and comparing against 24 says exactly what happens, matches the startup comment, and leaves the int call sites as they are. I'll also rename the local graphics2 to target, since it is simply the surface being drawn on, and fix the doc comment to mention the language menu.

Behaviour stays identical only because 24 equals 16|8. Every caller keeps passing the same value, so every branch is taken as before. The -1 sentinel, the screen-7 black header, the lastCursor == -1 full repaint, and the highlight-line drawing don't change; only the identifiers they use do. I need to check every reference to the old static names across the project. Java will reject a missed field rename at compile time, but comments that mention the old names won't fail, so I'll search for them too. I'll also rewrap the long table-state-10 comment in PokerCanvas while I'm in there.

Outside this file, the changes are the PokerCanvas field declarations and their uses: animFrame, cards, activeCard and directionTable. The Phone test helpers onScreen and choose read the screen and menu fields and need the new names. Anything else that indexes the menu array or sets the outgoing menu during a screen change probably needs the same update, and I'll confirm that with a project-wide search rather than assume it.

A test should check that behaviour is unchanged. Opening the language menu should still render through the buffer and end with the buffer copied at 0,0. Another menu screen should draw directly. Screen 7 should still show a blank header instead of the logo. During a scroll between two menus, the outgoing menu's rows should still appear offset by scrollWidth and disappear once scrolling stops. The Phone helpers should still find the right menu and move its cursor to the requested item.